The clean-short-video screen drives its Lottie animation view through methods whose names are unreadable single glyphs. That makes the start, listener, running-check and cancel calls hard to follow and maintain. They should use the view's normal, readable animation API, with behaviour unchanged.

In CleanShortVideoActivity, the animation view gets an Animator.AnimatorListener through a glyph-named method, is started through another, and in onDestroy is checked with a third and cancelled with a fourth. The null guard in onDestroy is there because init may never have run. The glyph names say nothing about intent. I want to swap each call for the matching readable method: addAnimatorListener, playAnimation, isAnimating and cancelAnimation. The same renaming is going on across the other clean activities, so this screen should match them rather than keep its own aliases or a wrapper.

The call order and the null-then-isAnimating guard stay as they are, so nothing should behave differently. A bit of care is still needed. Each glyph has to map to the right method, because swapping play and cancel would compile without error and quietly break the screen. I'd like a test showing that the animation starts after init, that onDestroy cancels a running animation, and that onDestroy before init does not throw.